Resource colours are looked up through several separate color helper classes, all named ColorUtil but living in different packages (compat, res, e0), and each file imports whichever one it happens to use. We want one consistent, standard way to resolve color resources across the app. That removes the duplication and makes it clear which lookup is in use.

In this span, the policy link handler builds the intent for PolicyActivity and resolves R.color.color_black_main_0C0D0E through compat.ColorUtil.getColor(activity, ...) before putting it in the "color" extra. Other screens do the same lookup through ColorUtil classes from other packages. These scattered helpers are the thing to fold away. AndroidX's ContextCompat.getColor takes the same Context plus resource id, so I can use it directly. Writing yet another shared wrapper would only add a new layer. I expect the returned int to be the same, though I haven't read every helper body, so that still needs a look.

Here the fix is the import swap and the one call. The intent extras, URL suffix and title lookup stay as they are. The same replacement has to be made in the guide, ad, chat adapter and other callers. After that I should check whether any ColorUtil class is left unused. A quick check should confirm that the "color" extra still carries the expected value.